The generated members injector for CustomerProfileViewModel is typed against interfaces with unclear names: it implements g_2, takes its four dependencies as c_2 values, and exposes injection through a method called a. Code that expects a standard Dagger members injector and standard providers cannot use it directly, and readers cannot tell what the class is for. It should present itself as an ordinary Dagger MembersInjector, whose injectMembers fills the same four base view model members from standard providers. Sibling injectors for other view models need the same treatment.

Today CustomerProfileViewModelMembersInjector holds four c_2 fields for ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. It implements g_2<CustomerProfileViewModel>, and its static create returns that same type. The override a(instance) calls get() on each field and passes the results to the BaseSharedViewModelMembersInjector inject helpers. The comment says the order matches the factory and that each provider is resolved again on every call. Because of the get() calls, c_2 probably behaves like a provider and g_2 like a members injector. Their names hide that, and code written against the standard Dagger types cannot accept this class.

My plan is to swap the types in place. The fields, the constructor, create and the interface all move to javax.inject.Provider and dagger.MembersInjector, and a becomes injectMembers. I could instead keep the class as it is and add an adapter that wraps it. That would leave two names for one idea and add one more layer at every call site. The class body stays the same: same fields, same constructor wiring, and the same inject helpers called in the same order. Only the names of the types and the method change.

The signature change is the risky part. Any caller that calls .a(...) on this injector, or that holds it or its providers as g_2 or c_2, stops compiling and has to move to injectMembers and the standard types. I still need to look at where create is called and at the other generated or hand-written code that builds these injectors. The AddChatMember, PayBrasaVio and MyGiveaways injectors need the same change, so this is best done as one sweep. One sibling writes Provider with its full package name, and PayBrasaVio's annotations have unclear names that should become DaggerGenerated and QualifierMetadata. I should also check the other files that still import kk or mf.

A test should build the injector through create with stub Providers and call injectMembers on a view model. It should then assert that all four base members are set from the providers. It should also check that every provider's get() is called again on each injectMembers call, not cached, as the comment promises.